The codec test for board views only checks one action today: a Connect4 drop. Chess actions, both the Resign object and a Move carrying a promotion, and the Dots line action are never encoded or decoded through the app's codec. Right now Dots has no action serializer at all, and chess's Resign has no serializer behind its lazy lookup. So these games cannot send moves over the wire, and nothing would catch it. I want every game's actions to encode to the expected "type"-tagged JSON and decode back to an equal value, and I want that covered by tests.

Right now the test builds a JsonStringWriter inline and encodes a Connect4ActionDrop(3) with an ObjectEncoder in WriteMode.OBJ. It compares the output to a string whose "type" field is the fully qualified sealed subtype name. Then it decodes that string with an ObjectDecoder and checks the result equals the original. Only Connect4 goes through this path. Chess actions and Dots actions never get exercised, and that is where the gaps are. The lazy SerializerLookup throws for kinds that are not written yet, and kind 10, chess's Resign, is one of them. DotsGame also does not override getActionSerializer, so callers have nothing to fetch for it.

I'll fix the production side first. In SerializerLookup, kind 10 should return an ObjectInstanceSerializer named "app.hamdor.rules.chess.ChessAction.Resign" that wraps ResignAction2.INSTANCE, and the header comment should say what kind 10 is. DotsGame needs getActionSerializer to return DotsActionSerializer.INSTANCE.serializer(). I could instead add more special cases to the test, but that would leave the games themselves unable to send actions. The fix has to live where the serializers are looked up.

For the test, repeating the writer/encoder/decoder block four times would bury what each case is about. I'll pull it into a private static helper that takes the serializer, the action and the expected JSON. It asserts the exact encoded string and then the decoded equality. The Connect4 case keeps its expected string unchanged. Chess gets its serializer from ChessActionSerializer.INSTANCE.serializer(). Connect4 and Dots get theirs from each game's actionSerializer(), cast to qp3. The reason for that type's name is unclear to me, but it is what the encoder accepts.

The cases to pin down are these. Resign is an object with no fields, so its JSON is just the "type" entry, and decoding must give back the same singleton. A chess Move with from 52, to 60 and promo 5 checks that a non-default promotion is written and read back. A Dots LineAction(31) checks the new Dots path and its "edge" field. The view round-trips after this stay as they are. The test should assert the exact strings, because the "type" names are part of the wire format the other side relies on.